In ChannelAdapter, the code that picks the cover image for a channel page has misspelled and unclear names. The field and local variable say "messured" instead of "measured", and the chosen image URL sits in a variable named loadImage, which reads like the helper method it gets passed to. This code is easy to misread. The names should be corrected and made clear, with no change to behaviour.

This is a pure rename. The method that updates a page's image starts from channel.getCoverImageURL(). It takes a height from the messuredHeightFallback field, or 0 when that field is null. While the song is playing and a cover exists, it reads the view's current height. If that height is positive, it stores it as the new fallback and uses it. It then swaps in songInfo.getCover(height). Finally it calls ImageViewBindingAdapter.loadImage with the result. The local string loadImage has the same name as that static method, so the final call reads loadImage(..., loadImage, ...), which is confusing. "messured" is a plain typo in both the field and the local.

I rename the field to measuredHeightFallback, the local to measuredHeight, and the URL variable to imageUrl. The field is private, so callers outside the class cannot see it and nothing else needs updating. I still check the rest of the class for any other use of the old field name. The conditions, the positive-height check, and the calls stay exactly as they are. No new test is needed, because existing behaviour around the fallback height (0 until some view is measured, then the last positive height) is unchanged. Compiling is the main check.